The device-info helper still collects model, manufacturer, OS release, SDK level and app version for every exception record. Exception handling is being reduced to plain logging with no crash files, so that extra data has no use. The helper should return only the build fingerprint.

Right now `PhoneUtil.getDeviceInfo(ctx)` builds a `TbExceptionInfo`. It fills in the fingerprint, model, manufacturer, `Build.VERSION.RELEASE` and `SDK_INT`, and the app version from `AppUtil.getCurrentVersionName(ctx)`. The only real consumer was `BaseApplication.saveException`. It added the time and stack trace, printed `toString()` and wrote the result to a file in the app's exception folder. That method now just calls `LogUtil.d`, and `TbExceptionInfo` keeps only the fingerprint with its getter and setter. So the other setters go away, and any call to them breaks the build.

I keep the method name and the `Context` parameter so that existing callers still compile, even though `ctx` is no longer used. The `AppUtil` import will probably become unused and should be checked. The old class had no getters for model or the other fields apart from the fingerprint and exception time, so only toString could have read those. Still, I need a project-wide search for the removed setters. A test should check that the returned object's `getFingerprint()` equals `Build.FINGERPRINT`.